The main activity and the conditions web view still compare against bare numbers. The in-app update check tests install status against the literal 11 in two places, and the web view error handler tests against -8. Nobody can tell what these numbers mean without looking them up, and a wrong value would go unnoticed. There are also leftover oddities: a SharedPreferences local with a trailing underscore, an editor named editor2 with no first editor, and a discarded getItemId() call in onOptionsItemSelected. The code should say what it means while behaving exactly as it does now.

In TounaAccueil, both the installStateListener lambda and the getAppUpdateInfo success listener call showUpdateReadySnackbar only when the install status equals 11. The intent is "the update has been downloaded but not installed", and the comment in the second place says so. The Play Core library publishes these values as constants on InstallStatus. So I'll import InstallStatus and compare against InstallStatus.DOWNLOADED. That constant should have the value 11, so behavior stays the same, but I'll confirm it against the library version in use. The alternative is a private constant or a comment next to the literal. That would only duplicate the library's own definition, so I prefer the library constant.

The same applies to ConditionsWebViewClient, where -8 stands for WebViewClient.ERROR_TIMEOUT. Because the class extends WebViewClient, the constant can be used unqualified. The condition and what follows stay unchanged: stopLoading, then load the owner's errorPage.

The rest is cleanup. I'll rename preferences_ to preferences and editor2 to editor in the token lambda. Before doing that I need to check that no other local in that method is already named preferences or editor, because a lambda cannot redeclare a name that is in scope. In onOptionsItemSelected, item.getItemId() runs with its result ignored, so I'll drop it and simply delegate to super.

There is no logic to test beyond constant equality. If a test is wanted, it should check two things: InstallStatus.DOWNLOADED equals 11, and the snackbar appears on a DOWNLOADED state and not on other states. For the web view, a timeout error should load the error page and any other error code should not.